The camera preview renderer expects its base renderer to carry the camera-path state and hooks it reads and drives, and the base class does not provide them today. That state is the crop rectangle, the scene and render sizes, the scene frame buffer, an offscreen capture surface and target, and the pause/active/suspended flags. The hooks are surface creation, pause, mirroring, sticker changes, touch routing and releasing the surface and EGL. Without them the camera screen cannot render, capture, pause or tear down. The wanted outcome is that the base renderer holds this state and lifecycle so the camera renderer can use it directly.

Today the base renderer owns the core pieces: the `initialized` flag that `clearInitialized` resets, the window surface, `pauseSubject`, `surfaceValid`, the raw `surface`, `kuruRenderer`, and helpers such as `postRenderTask`, `setClearColor`, `finishFirstRender`, `notifyBokehReadyOnce`, `initSurfaceRender`, `setSticker2`, the `onTouch*2` handlers and `releaseGlResources`. What it lacks is the camera-facing layer the camera renderer calls. That layer covers where the frame is drawn, how large the scene and render targets are, which frame buffer holds the scene, where a capture is drawn before read-back, and whether rendering is paused. Because those calls have nowhere to land, the camera path has no consistent home for that state.

I put this state in the base class and not in the camera renderer itself. The inputs it depends on already live there, such as `pauseSubject`, `surfaceValid`, the window surface and the engine's snapshot config, and they are probably not visible to a subclass. GL lifetime also argues for the base: the scene buffer and capture target are released in one `releaseEgl` next to `releaseGlResources`, so nothing allocated for the camera outlives the context. Most new hooks are thin, overridable wrappers over existing helpers. Examples are `setMirrored` over `setCameraFront`, the three sticker calls over `setSticker2` (clearing uses `SodaSticker.NULL`), `onSurfaceCreated` over `initSurfaceRender`, and `postEvent` over `postRenderTask`. The camera renderer gets stable names and the base keeps one implementation.

Pause is the subtle part. I define paused as not active, or suspended, or `pauseSubject` currently holding true. A renderer that has not been activated therefore counts as paused, since `active` starts false. `onPause` clears active and sets suspended. Whatever resumes rendering has to set active again and clear suspended, or `isPaused` stays true. I still need to check that the camera renderer's resume path does both. Capture-rendering is read from the engine's `sceneRenderConfig`. A missing engine wrapper reads as not capturing, which is the right default.

`filtersInitialized` is tied to the initialized lifecycle. `initFilters` creates the scene `GroupFrameBuffer` only when none exists, then sets the flag. I reset the flag in `clearInitialized` before its early return. A renderer that never finished initializing still drops the flag and rebuilds its filters next time. `onTouch` routes by `actionMasked`. DOWN returns whatever the down handler reports; MOVE, UP and CANCEL always return true; any other action returns false so the view can handle it. `releaseSurface` marks the surface invalid before releasing and nulling it, so `isSurfaceReady` stops reporting true first.

The capture surface is a plain object created with the renderer. Its accessor keeps a nullable return type so existing null-checks in callers still compile. The capture target is a separate `GroupFrameBuffer`, and the capture surface resizes it to the capture size when it begins drawing. The camera renderer also moves from its old capture buffer type to `GroupFrameBuffer`; the import here is needed because the base class's own scene buffer and capture target are `GroupFrameBuffer`s. Other call sites still need a look for the renamed types and accessors the camera renderer now uses.

Tests should pin several behaviours. `isPaused` should be true before activation, after `onPause`, while suspended, and while the subject emits true, and false only when active, not suspended and the subject is false. `clearInitialized` should reset `isFiltersInitialized` even when the renderer was never initialized. `initFilters` should not replace an existing scene buffer. `onTouch` should return the documented result for each action. `releaseSurface` should leave `isSurfaceReady` false. `releaseEgl` should release both the capture target and the scene buffer.